The main activity, which hosts the Compose screens, currently ignores the lock shortcut (Ctrl+L). Its screens also never arm the auto-lock timer when the app goes to the background. The older list screens handle both. Users in the newer screens should be able to lock with Ctrl+L, and leaving the app should start the auto-lock countdown, which is cancelled on return.

Today MainActivity only sets up its Compose content in onCreate. It never registers anything with ListenerRegistry, so nothing acts on the ShortcutAction.Lock key event that dispatchKeyEvent routes. Its onResume and onPause don't touch LockController at all, so the auto-lock timer never runs while the user is on these screens. The older screens already follow a pattern: stop the timer when coming back, start it when leaving, and lock through AutoLockReceiver. I want to match that behaviour, not invent a separate lock path.

I'll keep a single ListenerEntry for ShortcutAction.Lock as a field. It calls AutoLockManager.lockNow with the application context and returns Unit, since the callbacks elsewhere now return kotlin Unit. I'll add it to ListenerRegistry.listeners at the end of onCreate and remove that same instance in onDestroy. Without the removal, a recreated activity (for example after rotation) would leave stale entries behind and leak the old activity.

LockController comes from Koin via KoinJavaComponent.get. onPause calls startTimer and onResume calls stopTimer, both with the application context. Configuration changes will briefly start and stop the timer, which is probably harmless.

A test should check three things. Ctrl+L locks the app. The entry is gone after destroy. Pausing and resuming starts and then stops the timer exactly once each.